Several generated binding classes in the core databinding package still have static factory methods that nothing in the app calls. An example is LayoutRdmToolbarBinding's two inflate overloads. This dead code adds unused imports and surface area. The classes should keep only what the app actually uses.

LayoutRdmToolbarBinding currently offers two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_rdm_toolbar and wraps the result. The class also has bind(View root) and getRoot(). The toolbar is probably included in a parent layout and attached through bind, so the inflate entry points seem unused. I still need to search the whole project for callers before deleting them. Once both overloads are gone, the LayoutInflater and ViewGroup imports have no users and should go too. The View and ImageView imports stay for bind and the fields.

This is a per-method cleanup, not a rule applied to every binding class. LayoutHistoryAppbarBinding loses both inflate overloads in the same way. ActivityWeeklyOfersBinding instead keeps its three-argument inflate and drops the one-argument inflate and bind. Each removal has to match the real call sites. The build itself is the check that matters: it must compile, and the screens using these layouts must still bind their views.